The contact and group-member lists decide which row divider to show using bare numbers: 1 for a letter header, 2 for a thin rule, and 3 meaning no divider in the contact list adapter. These values are set in the adapters and in the add-contact screen, and read in the view holders, so every reader has to work out what the numbers mean, and the places can silently drift apart. I want these divider kinds to be named in one shared place and referred to by name everywhere. While touching these holders, drop the redundant casts on view lookups and fix the confusing parameter names.

Right now GroupMemberAdapter.onBindViewHolder sets dividerType to 1 for the first item, and also for an unpinned item whose index differs from the previous one. Every other item gets 2. GroupMemberViewHolder.bind then switches on those same literals. For 1 it sets the divider height to dp20, shows the index text and paints a light grey background. For 2 it uses dp0P5 with empty text. ContactListAdapter and ContactViewHolder repeat the pattern and also use 3 for "none", and AddContactUserActivity hard-codes 2. The meaning lives only in comments, and one comment in ContactListAdapter even labels the thin rule "set none divider".

The cleanest fix that the code itself points to is to put the constants on ContactItemModel, since GroupMemberItemModel uses the same dividerType field and scheme. That means TYPE_DIVIDER_TEXT, TYPE_DIVIDER_DIVIDER and TYPE_DIVIDER_NONE. An enum would be tidier, but it would change the field's type across every model and caller. Plain int constants keep the values 1, 2 and 3 and keep the switch in bind working, because static final ints are legal case labels. GroupMemberViewHolder therefore imports ContactItemModel. Any value that is not 1 or 2 still falls through to whatever the rest of the switch does for other values, which I leave untouched.

The same pass cleans up small things. The findViewById casts are redundant with the generic return type. Note that the generic return is available from API 26 / support compile target, so the compileSdk needs a look. The constructor parameter mItemClickListener becomes itemClickListener and is assigned through this. Other holders and screens get the cast removal too, and WarningHolder's misspelled mWaringText gets renamed. Any other code that writes or reads dividerType with literals should be found and switched over so nothing is left mixed.

Behaviour should not change at all. A test should pin the constant values to 1, 2 and 3, and check that GroupMemberAdapter assigns TEXT to position 0 and to an index change on an unpinned item. It should also check that a pinned item after a different index gets DIVIDER, and that bind still uses the 20dp height for TEXT and the 0.5dp height for DIVIDER.